In the BLIK purchase registration flow, errors are currently routed to the buy-now error handler through a low-level, uninterceptable coroutine intrinsic. The error handling should be expressed with ordinary Flow operators, so the code stays readable and maintainable and doesn't depend on kotlin.coroutines internals, while errors still reach the same handler.

Today registerBlikTransaction builds the basket flow, runs BuyNowFlow for each basket and retries with simpleRetryWithHandler. Its catch block then calls suspendCoroutineUninterceptedOrReturn and invokes BuyNowErrorHandler manually, passing the collector, the throwable and the raw continuation. This skips the normal suspend machinery and drags in an intrinsics import just to call something that is already a suspend lambda. It is fragile and hard to read.

BuyNowErrorHandler is probably already shaped as a suspend function taking a FlowCollector receiver and a Throwable, given how it is invoked with the collector, the error and a continuation. So I can hand an instance straight to catch, cast to suspend FlowCollector<Nothing>.(Throwable) -> Unit. That way the compiler generates the continuation plumbing itself. I'll still check that the handler's declared type really matches, because an unchecked cast would only fail at runtime. The constructor arguments (the view model and null) stay the same. I also swap the imports, dropping the intrinsics one and adding FlowCollector. A test should feed a failing basket flow and confirm the handler receives the exception and that collect completes without rethrowing.